The NFT mint screen's fragment does not line up with the helpers it works with. The click listener, the picker callbacks and the attribute adapter look for fields and methods under names the fragment either keeps private or does not use, such as the agreement checkbox, the web view, the auth popup helper, the view model and the JavaScript bridge. The fragment itself also calls unclear short methods where normal RecyclerView, refresh-layout and LiveData calls belong. The screen needs to build and behave as one unit again, so that minting, picking media and editing attributes keep working.

Right now NFTMintFragment keeps almost all of its state private: the view model, the picked artwork and thumbnail URIs, the selected collection, the approve helper, both result launchers, the attribute list and adapter, and every bound view. The helper classes are plain objects that get the fragment passed in. MintClickListener reads cbReadAgreement, authPopupHelper and getViewModel(). ResourceTypeCallback reads wvNft and calls callJavascript. The attribute adapter keeps a reference to the fragment for its rows. None of that can reach private members, and several of the names differ. The fragment has wvNft, but the helper code still had wvNFT. It has mintController where authPopupHelper is expected, refreshLayout where vRefresh is expected, and imageRequestLauncher and permissionRequestLauncher where the resource and thumbnail pick launchers are expected.

The fragment's own body also has calls whose meaning is unclear: rvAttributes.g(...), refreshLayout.h1 = ..., mintState.f(...), and an overridden layoutRes property. From their arguments these are plainly addItemDecoration, setOnRefreshListener, observe and the base class's getLayoutRes(). I'll write them as those calls, and I still need to check that HiltMintBaseFragment really declares getLayoutRes() as a function I can override. The helpers get the same treatment. N(...) becomes getString, D0() becomes requireActivity(), mintState.d() becomes getValue(), and showToast$default becomes showToast(message, 0).

I'll fix this by renaming the fragment's members to what the helpers already use and opening them up, not the other way round. There are several Java helpers, and they share field names among themselves. For Java access I'll put @JvmField on the plain vars and vals so the helpers read fields directly, as they already do with fragment.cbReadAgreement. The lateinit views can't take @JvmField, but a non-private lateinit already exposes a public backing field, so dropping private is enough. The view model is delegated, so it can only be reached through its getter. A public val already gives Java getViewModel(). Kotlin callers can't spell it that way, so I'll add a small extension with that name for the Kotlin mint job. I'll turn the add-properties dialog into a @JvmField holding the Lazy itself, so Java can read it as a kotlin.Lazy. The adapter already takes Lazy delegates in its own holder, so that fits.

A few listener and adapter classes are referred to in the fragment under names that differ from the real classes. Rather than scattering renames, I'll add top-level typealiases for UploadAreaClickListener, ThumbnailAreaClickListener, AddAttributeClickListener, NftWebViewTouchListener, MintRefreshListener and NftAttributeAdapter. Two call sites I'll point straight at the right class: HideMaskAction becomes HideMaskLambda, and CreateClickListener becomes MintClickListener, which is the one that actually reads the agreement checkbox and authenticates. NFTAttributeAdapter also needs a constructor that takes the fragment together with the activity, which the other side supplies. I'll also add an INIT_MARKER constant equal to DEFAULT_INDEX.

There are edge cases to keep in mind. ResourceTypeCallback null-checks wvNft and throws an uninitialized-property exception otherwise. That only holds if the field is bound in onViewReady before any pick result arrives, and the launchers are still registered in onCreate as before. The permission dialog and collection menu lazies still call requireActivity(), so they must first be read while the fragment is attached. resetForm and callJavascript become public, but their behaviour doesn't change.

Tests should check that a click without the agreement checked shows the please_read_agreement_first toast and doesn't authenticate. They should check that an image, video or audio pick calls the matching show* JavaScript method on wvNft. Finally, they should check that pull-to-refresh reaches MintRefreshListener and that the layout inflated is fragment_nft_mint.